The apps dialog crashes with a NullPointerException when app filters are configured but the app metadata array has not been populated, or when the favorites list view is shown while the favorites array is null. Both cases should show a filtered or empty list and not crash.

Two loops in AppsFragment read an array's length without checking the array first. In the filter branch, which runs when AppSettings.appFilters is non-null and non-empty, the code copies appMetas into items and reads items.length. In the favorites branch, which runs when listType == 2 and mappedApps has entries, it reads favorites.length. Either array can probably be null at that point, perhaps before data has loaded, and that throws. The simplest fix is to treat a null array as length zero. The loop body then never runs, so nothing is dereferenced and each filtered list stays empty.

I prefer this over returning early. The code after each loop still does its normal work with an empty list, so the control flow does not change. It also beats building a fresh empty array. I still need to check what follows the filter loop, since an empty result may replace the displayed list there. A test should set appFilters with a null appMetas, and listType 2 with non-empty mappedApps and null favorites. It should check that neither case throws and that each produces an empty filtered list.